The view binding classes for the shop card layouts and several other screens look up their layouts and view IDs through li.yapp.sdk.AppResources, with layouts under AppResources.layout and IDs under AppResources.ViewIds. These classes should use the SDK's standard generated resource class, li.yapp.sdk.R, so that layouts come from R.layout and view IDs from R.id, the same as ordinary Android code. This matters because the bindings then stay tied to the real resource identifiers of the layouts they bind. A missing view should still raise the same error it raises today.

Right now CardShopListBinding.inflate inflates AppResources.layout.card_shop_list. The inflation is detached, with false passed to the inflater, and the binding adds the root to the parent only when attachToParent is true. The bind method then walks a labelled missingId block. Before each lookup it assigns id from AppResources.ViewIds. It covers background, favorite_container, favorite_image, favorite_square_image, info_container, shop_address, shop_description, shop_distance, shop_location_container, shop_name and so on. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error path reports the ID that failed. The root itself is cast to CardView without a lookup.

What needs to change is only where these integers come from. The binding should name the standard resource class li.yapp.sdk.R: R.layout for the layout and R.id for each view ID. AppResources looks like a second route to the same values, and I don't want the binding classes relying on it.

I could keep AppResources and make it re-export R's values. That would leave every binding resting on an extra layer that has to be kept in sync for each new ID. Going straight to R is the plain form and the simplest to review. The change is mechanical: swap the import, change the inflate argument, and rename AppResources.ViewIds.x to R.id.x for each lookup. The control flow stays as it is: the missingId label, the null checks, the CardView cast, and the attach-only-when-asked behaviour. The field names and view types stay the same too.

The same edit belongs in the sibling bindings. CardShopDetailBinding and CellBioCarouselBinding use ViewBindings. FragmentCouponDetailBinding goes through g_2.a and implements a_2, and the reason for those names is unclear, but the swap there is the same. More binding classes probably follow this pattern, so I still need to search the project for any leftover AppResources references. I also need to check whether AppResources has other callers before anyone thinks of removing it. Every R.id name I use has to exist in R; card_shop_list's IDs, such as shop_location_container, should be checked against the layout. If an ID is missing, compilation fails, which is the early failure I want.

A test should inflate CardShopListBinding against a real parent with attachToParent both true and false. It should confirm the root is a CardView and that each bound field is non-null. A second test should bind a root that lacks one ID and check that the thrown message names that ID. That shows the resource names from R line up with the layout.